The WsException round-trip test keeps calling toString() on its StringWriter, once per assertion and again when unmarshalling. That repetition makes the test harder to read. It should capture the marshalled XML once and keep the same checks, so the test is easier to maintain.

The test marshals a WsException bean, wrapped in a JAXBElement under the WsException QName, into a StringWriter called xml. It then converts that writer with toString() every time it needs the text: as the message and the subject of assertTrue and assertFalse, and again when building the StringReader for unmarshalling. Calling the writer "xml" is misleading, because it is a writer and not the XML string, and the repeated conversions clutter every line.

I want to rename the writer to writer, read its contents once into a String named xml after marshalling, and use that string everywhere the text is needed. Behaviour stays the same: the writer is fully written before the single toString() call, so every check sees the same content. The test should still assert that errorAppMessage is written with xsi:nil="true" and that no message element appears. It should also still check that the round trip gives a null errorAppMessage, "Wrong password" as the user message, and a null message. No production code needs to change.